The "my flavor points" card in the loyalty points feed has no single place to create the view binding it needs. Whoever builds the holder has to work out the inflation on its own, and other RecyclerView holders in the app already do this one consistent way. The card also looks up its seek bar and the two redeem-threshold labels by id inside an included layout. If one of those is missing, the failure shows up later as an unclear null error instead of at the lookup. I want the holder to be able to inflate its own binding for a given parent, and a missing view to fail immediately and clearly.

Right now `LoyaltyPointsMyFlavorPointsViewHolder` takes an already built `ItemLoyaltypointsMyflavorpointsBinding`, and its companion object is empty. Inflation is left to the caller, probably the adapter. The new flavor-detail adapters do it inline with `Binding.inflate(LayoutInflater.from(parent.context), parent, false)`. This holder's layout belongs to the holder, so I'd rather keep that knowledge next to it. I'll add a companion function that takes the parent `ViewGroup` and inflates with the same three arguments. Passing false for attach matters: RecyclerView attaches item views itself, and attaching here would break that. The caller that builds this holder still needs a look, so it can switch to the new function.

The seek bar and the `tv_points_first_redeem` / `tv_points_second_redeem` labels come from `findViewById` on `iMyflavorpointsSeekbar`. Those calls return platform types, so Kotlin lets them through unchecked. If an id were renamed in the included layout, the holder would still build, and the crash would come later, somewhere less obvious. I'll add a non-null assertion to each lookup so the failure points at the lookup itself. I'm keeping `findViewById` rather than reworking the include into a typed child binding. The include's structure is outside this holder, and assertions fix the nullability without touching the layout. One edge case: `seekbar` is a property set when the holder is created, so a missing seek bar now fails at creation, not at first use. That is the intent.

A test should pin down three things. Inflating through the new function returns a binding whose root has no parent yet. A holder built from it finds its seek bar. After bind, both redeem labels are visible and show the values from `getPointsFirstRedeem()` and `getPointsSecondRedeem()`.